The UI code uses a type called `LayoutContent` for values that are really chains of layout and drawing modifiers. Examples are the default dimensions, padding built on a base, and the result of materialising a modifier against the composer. The name suggests composable content, not a modifier chain. That makes screens like the config form, progress slider, home screen and profile item harder to read and review. The type should carry a name that says plainly what these values are, and every place that declares one should use it. Rendering, skipping and node emission must not change.

In `ConfigFormContent.invoke`, several locals are typed `LayoutContent`:

- `dimens`, taken from `DimensionDefaults.a`.
- The padding built by `ThemeDispatch.M(PaddingDefaults.a, 0.0F, 8.0F, 0.0F, 0.0F, 13)`.
- The values returned by `MaterialThemeWrapper.P(composer, …)` just before each node is started.
- The per-item `item.b(PaddingDefaults.a)` results in the protocol, string, transport and security branches.

Each of these is only ever passed on to a padding or materialise call, or handed to the node being emitted. None of them is content. They are modifier chains, and the type name hides that. Anyone reading this file, or its siblings `ProgressSliderContent`, `VpnHomeUi` and `ProfileItemContent`, has to work out from usage what a `LayoutContent` is.

The fix is to rename the type to `Modifier` and update every declaration that names it. I considered a narrower route: keep `LayoutContent` and add a `Modifier` subtype or wrapper. That does not fit here. The factories (`ThemeDispatch.M`, `MaterialThemeWrapper.P`, `PaddingDefaults` helpers, `item.b`) already return the existing type. A subtype would force casts at every call site and leave two names for one concept. Java has no type alias, so a single rename is the only way to end up with one clear name. I could also drop explicit types in favour of `var`, but that hides what the values are instead of naming them properly.

In this file the change is declaration-only. The local types for `dimens`, `padding`, `padding1`, `padding2` and the per-kind `padding` become `Modifier`. Everything else stays the same:

- The `composer.N(...)` skip conditions, including the `(intValue & 0x13) == 18` and `!= 18` forms.
- The `scope.getClass()` null check.
- The `composer.K()` / `emptySlot` remember pattern with the `ReleaseTask` kinds.
- The `S` / `k(entry)` node-creation sequence.

Since only static types change, the generated calls and their order should be identical. The one thing to confirm is that every value assigned to these locals is actually typed as the renamed class, so no implicit widening or overload choice shifts.

`DimensionDefaults` needs attention. Here `DimensionDefaults.a` is assigned to a `Modifier` local. In `ProfileItemContent`, a `DimensionDefaults` instance is held under its own type and passed straight to `materialize`. So `DimensionDefaults` probably implements or extends the renamed type. Its declaration, and the classes like `PaddingDefaults` and `FillModifier` that probably do the same, have to move along with the rename. Otherwise these assignments stop compiling.

Beyond this file, every other declaration and import of `LayoutContent` has to change in step. That includes the sibling files above, the signatures of `MaterialThemeWrapper.P`/`wrap`/`materialize`, `ThemeDispatch`'s builders and probably the parameter types of the layout policies. A project-wide search for the old name should come back empty afterwards, with no stale imports left behind.

Verification is mostly the build: the whole project must compile with no references to the old name. Beyond that, a test should show that rendering the config form for each kind produces the same node tree and modifiers as before. In particular, the 8-unit top padding on the row should appear in kind 0, and the per-item padding should be applied in the enum- and string-backed branches. The skip behaviour should be unchanged. I would also add a compile-level check that `DimensionDefaults.a` and the result of `MaterialThemeWrapper.P` are assignable to `Modifier`.